After a wrong answer in the study screen, the test checks that the explanation text appears and sits in the window, but never checks that the footer's audio bar is shown. A layout regression could hide the play control without the test noticing. The test should also require that the audio control is visible once the explanation appears.

In StudyAnswerJobTest the flow taps the first choice, which is wrong. It then waits with StartSupport.idleUntil until the explanation sentence shows up among the visible texts. After that it finds the explanation TextView and checks through a Rect that its first line stands inside the window. Nothing in this flow looks at the audio bar in the footer. The audio bar probably comes into view with the explanation, so it can silently disappear or never be shown.

I will add one more idleUntil wait right after the explanation wait. It looks up R.id.audio_base in the study activity, then its R.id.iconPlay child, and requires isShown == true. I use isShown rather than the visibility flag because isShown also fails when an ancestor is hidden. The safe call with a true comparison means a missing iconPlay view keeps the test polling instead of throwing. The check waits rather than asserting once, because the bar may appear a little after the text. No production code changes.